On the check reminder add/edit screen, opening an existing monthly reminder that has a custom frequency stored goes wrong. The weekly frequency options get highlighted and the day flags can be rewritten, even though the screen is in monthly mode. Separately, tapping a weekday chip before it has been styled crashes the screen, because the chip has no on/off state recorded yet. Monthly reminders should open with no weekly frequency highlighted and their stored days left untouched. Every weekday chip should toggle reliably, starting from the day's saved value, with no crash.

When the screen sets up an existing reminder, it calls setDaysMode(isMonthly). If itemModel.customFrequency is non-null, it then branches on customFrequency.times: 1 is daily, 2 is Monday to Friday, 3 is Saturday and Sunday, 4 is custom. That block calls selectFrequency, tags the day chips, and for any value outside 1 to 4 it falls back to daily and sets every day flag to true. None of this checks isMonthly. So a monthly reminder that carries a customFrequency gets a weekly frequency highlighted and possibly all its day flags overwritten.

The day chip click handlers, one for each weekday, read the chip's current state with view.tag as Boolean and then negate it. The existing comment says this depends on setDayStyle having run first to write the tag. That is not guaranteed. When customFrequency is null, and after my change also for monthly reminders, the chips get no tag during setup. The cast then hits a null tag and throws, so the first tap on such a chip crashes the screen.

First, I will add !isMonthly to the customFrequency guard, so the weekly frequency setup runs only for weekly reminders, and update the comment beside it. I considered clearing customFrequency for monthly reminders instead. I rejected that because it changes stored data just to fix a display decision, and the guard keeps the model as it is.

Second, each click handler will use a safe cast and fall back to the matching flag in itemModel.days[0]: isMonday, isTuesday, and so on. The model already tracks the chip's on/off state, so it is the right fallback when no tag is set yet. I also thought about tagging every chip during setup. The fallback covers every path where setDayStyle has not run, including ones I might miss, so I prefer it. After the first toggle, setDayStyle writes the tag and later taps read it as before. The rest of each handler stays the same: it calls selectFrequency("custom") if custom is not already selected, styles the chip, stores the flag, and calls updateFrequencyFromDays. One thing I still need to check is whether days[0] always exists when these handlers can fire. I also need to check whether a monthly reminder's day chips are even clickable in monthly mode. If they are, tapping one switches the selection to custom, which is existing behaviour.

Tests should cover four cases. A monthly reminder whose customFrequency has times outside 1 to 4 must keep its original day flags, with no frequency highlighted. A weekly reminder with times 2 still highlights Monday to Friday and tags the chips. A reminder with null customFrequency must not crash when a chip is tapped, and the tapped day should flip from its model value. Tapping the same chip twice should return the flag to where it started.